The test that sends a new intent for product 411 to an already-open product detail screen checks only that the name updates and that no "product not found" toast appears. It never checks that the picture list is swapped for the new product's pictures. Stale images from the first product could stay on screen unnoticed. The test should confirm the new product's detail images replace the old ones.

At present the new-intent test waits for the product name to become "夏季碎花连衣裙". It then idles the main looper and asserts that the toast "对不起，商品不存在或已删除" was not shown. That is a negative check on the toast only. It says nothing about the rest of the screen being rebound. The visible risk is the image RecyclerView keeping the first product's single picture. The stub data for product 411 probably carries two detail pictures. I'll rely on that and still verify it against the stub server fixtures.

I'll look up the RecyclerView rv_images from the activity. Then I'll use TestServer.waitFor until its adapter's item count is 2, the same polling style as the name check. That waits for the asynchronous load and does not assume it finished within one looper idle. This replaces the toast assertion, so ShadowLooper and assertFalse become unused imports and go. RecyclerView must be imported. If the adapter could be null before binding, the polling lambda would throw, so I'll confirm the adapter is set up when the activity is created.